The admin screen's reset-master-data test only checks that data is reset after confirmation. It never checks what the drawer entry that starts the reset is called. The entry should read "Reset Data Master", so a label regression or mix-up with the confirmation question gets caught.

In AdminScreensTest, theMasterDataIsResetOnlyAfterConfirmation starts AdminActivity and seeds the shared master rows with MasterData.ResetMasterPayroll and ResetMasterTax. It then exercises the confirmation flow. Nothing pins the visible name of the drawer item bt_reset_master. The label could drift, or the item could end up carrying the confirmation dialog's question text, and the test would still pass. The label and the question are different strings with different jobs.

I'll read the title straight from the menu instead of clicking through the UI. I fetch the NavigationView by R.id.navigation_view right after start, find bt_reset_master in its menu, and compare the title's toString with "Reset Data Master". That needs the material NavigationView import. The check doesn't depend on the drawer being open, and it goes before any seeding, so it can't disturb the existing reset assertions. The exact string in the menu resource is worth a quick check before settling on it.